The tuoeryou root activity still depends on an unclearly named helper for checking the debug root URL, and on a shell-level default page factory. It should use the same readable URL check and page factory as the other root activities, so the entry points stay consistent and maintainable.

Right now createPageLoader returns a DefaultPageFactory. When the debug root path starts with "http://", it is accepted only if a_2.O(rootPath) says so, and a_2 is an unclear name imported from c.d.b.a0. LGEMRootActivity is moving to UrlUtils.isValid for the same debug check. This activity should follow so there is one readable URL helper. I'll call UrlUtils.isValid in the same spot and keep the rest of the condition, the FileUtils.isDirectory fallback to "data://" and the comment about CAN_GO_BACK and "index.html" as they are. I still need to confirm that isValid accepts exactly the inputs a_2.O did.

For the page loader I'll return app.launch.PageFactory, written fully qualified. The method's return type is already named PageFactory, which probably refers to a different class, so importing a second PageFactory would clash. The DefaultPageFactory and a_2 imports then go away. A test should check three things. In debug state a valid http root becomes pageTreeRoot. A rejected URL falls through to the directory check. createPageLoader returns the launch factory.